When a download in FileDownloadThread fails (connection error, bad response, read failure or any other exception), the connection, the input stream and the temporary file opened for the attempt are not reliably released. After repeated failures or retries this can use up file handles and sockets, and the temp file may still be held open when the failure handling tries to delete it. Every way out of the download, whether success, stop or error, should leave the connection, stream and file released.

Right now run() declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try block. The catch only prints the stack trace and logs the message, so any exception thrown after one of them is opened skips whatever cleanup sits further down the try. Then onFinish(DOWNLOAD_FAILURE) runs, and its comment says it deletes the temp and target files, possibly while the RandomAccessFile is still open on the temp file. The cause is structural: the cleanup can't reach locals scoped inside the try.

I'll move the three declarations above the try, initialised to null, assign them where they are created now, and add a finally block. It closes the file and the stream if they are non-null, catching IOException from the closes, and calls disconnect() on the connection if it exists. Because finally runs before the code after the try, the handles are released before onFinish deletes anything. I prefer this over adding close calls to the catch and to each early return, since one finally covers every path. MTDownloadThread and HttpConnection already get the same kind of treatment, so the threads will behave alike.

The null checks matter, because an exception can come before the connection, stream or file exists. If the normal path already closes these objects somewhere in the hidden part of the try, closing them a second time in finally is probably harmless, but I still need to check that. A test should force an exception in the middle of the read and at connect time, then check that the connection is disconnected, the stream and file are closed, and FAILURE is still reported. It should also check that a successful or stopped download still ends with everything released.